In LiftUtil, the private writeToDevice method names its outgoing command string parameter "result". That reads like a response or return value, which misleads anyone tracing what gets encrypted and sent to the lift. Rename the parameter so its purpose is clear. Behaviour must not change.

writeToDevice takes a listener, a deviceKey, a String, and an isWriting flag. If the key is empty, it logs and returns without calling the listener. Otherwise it logs the String as the "lift write message", encrypts it with CipherUtil.encrypt using BleUtil.cipherKey, and works with the hex form of the encrypted bytes. So the String is the outgoing command. Calling it "result" suggests the opposite direction, as if it were something the device sent back. Callers such as openWrite appear to pass AT-style command strings, like "AT+TK8400".

I'm renaming the parameter to "command" and updating its uses in the debug log and the encrypt call. That is purely local. The method is private and Java parameter names don't affect callers, so no other file needs to change. I'll check the rest of the method body for any later reference to the old name so it still compiles. There's no behaviour to test beyond that. Existing tests of what gets encrypted and written for a given command should still pass unchanged.